The add-video test setup opens the small-task show and clicks the new-post button right away. It does not wait for the show's pages to finish loading. Leftover background loading can then leak into the add-video screen's assertions and make them flaky. The setup should start only after the show has settled.

Right now setUp starts the backend and opens the show for "13800000001" through SmallTaskShowActivityTest.open. It then clicks layNewmail at once and takes the next SmallTaskShowAddvideoActivity. The show's fragments, SmallTaskShowNewFragment and the hot fragment, probably still have requests in flight at that point. Their replies could land while the add-video activity is under test, so an assertion about requests, toasts or lists might see traffic that belongs to the show. That would make the tests order- and timing-dependent.

I'll reuse SmallTaskShowActivityTest.grid to wait until each fragment's grid holds 2 items. This follows the wait-until pattern the other tests use, and it beats a fixed sleep or draining looper tasks by hand. It needs an import of SmallTaskShowHotFragment. The expected count of 2 comes from what that grid helper is used with elsewhere, so I should check it matches the backend fixtures. A test should pin down that both pages are loaded before the click, so that the add-video assertions only see their own effects.